The data-binding implementation for the refer-parent item, and several sibling binding classes, refer to the binding component as an unclear single-letter type, `d`. They also set text through an unclear helper, `a.a`, from an unrelated package. This makes the classes hard to read and ties them to names that do not belong to the data-binding library. They should use the standard data-binding component type and the standard text-setting adapter. Binding behaviour should stay the same: the CTA label, description and header text, plus the banner image.

Right now ItemReferParentBindingImpl takes a `d` in both of its constructors. It passes that `d` through to mapBindings and to the super constructor. When the dirty flags match 0x3L, executeBindings writes the CTA label, description and heading with `com.microsoft.clarity.a1.a.a(view, text)`. The banner goes through ViewBinding.bindLoadImagePaletteView. Those names are unclear and say nothing about what they do. The base ViewDataBinding API expects androidx.databinding.DataBindingComponent, and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I want both the parameter type and the text calls to use the real library names.

The fix is a one-to-one rename. The import becomes DataBindingComponent, both constructor signatures change, and each `a.a` text call becomes TextViewBindingAdapter.setText with the same view and value. I am not rewriting the text calls as direct setText on the view. The library adapter is probably what the binding expression resolves to, and it likely skips redundant updates. The slot count of 6, the casts, the dirty-flag checks and the image-binding call all stay as they are.

The same substitution has to happen in the sibling classes: LayoutAdAppUpdate, LayoutConversionExpert, ItemAskAnExpert, LayoutAdInterest and LayoutPlusOtherBenefits. Otherwise the stale types remain and callers that pass a DataBindingComponent break. Anything that creates these classes still needs a look to confirm it passes the right type. A test should inflate the refer-parent item, set referral page data, and check that the button, description and heading show the CTA label, description and header. It should also check that a null value does not crash.